In the stub backend's payments code, the helper that turns a stored card into the saved-payment-method node has a generic name that reads like the catalogue's product-card helpers in the same package. That makes it easy to misread, or to pick up the wrong function, when working across these files. The saved-methods queries should keep returning exactly the same node shape, but the helper's name should say plainly that it builds a saved payment method, not a product card.

Today a private top-level function named `card` takes a stored card JsonObject and builds the node: a `UserPaymentMethod` global id, tokenId, reference, brand, an empty iconUrl, expiration month and year, lastDigits, isDefault, and so on. Three GraphQL handlers, `fetchSavedPaymentMethods`, `fetchLegacyPaymentMethods` and `fetchUserPaymentMethodsV2`, map each of the user's `cards` through it into `edges` of `node` objects.

The problem is the name. The catalogue code in this package builds product cards, with a `cards(items, cartOf(call))` call there, so a bare `card` is ambiguous both to a reader and, probably, to name resolution inside `StubBackend` extension lambdas if a receiver-scoped `card` exists or gets added. I still need to check whether such a function exists anywhere in the package. Either way I'd rather make the payment helper's intent explicit than rely on resolution order. So I rename it to `savedCard`, which matches the queries it serves, and keep it private. I won't move it into a class or inline it three times. The one shared builder is what keeps the legacy, saved and V2 nodes in the same shape.

Nothing else needs to change. The three call sites switch to the new name, and the fields and values stay the same. The other work in this batch (stock-filtered totals, whitelisted address fields, the `newPassword1` input, banners, the substitutes source, nutritionalInfo as a list) is separate. A test should call each of the three queries for a user with a saved card and assert that every node carries the `UserPaymentMethod` id, tokenId, brand, lastDigits and isDefault from the stored data, and that a user with no cards gets empty edges.